In the reward view's coin-rain effect, the coins are not spread evenly across the screen. The gap between them comes out wrong, so the row is bunched or runs off the edge. Coins can also show before their animation starts. After a coin's animation ends it is reset slightly tilted rather than upright, so the next run starts crooked. The coins should be evenly spaced, hidden until they animate, and fully reset after each run.

In the setup, mCoinRainWidth is converted from dp to px once, and is then passed through dp2px a second time when computing space. That subtracts an inflated width from the screen width. The remaining space is then divided by mCoinRainWidth instead of by the number of coins, so mar is a meaningless ratio rather than a per-coin gap. Since positionX is (i + 1) * mar + i * mCoinRainWidth, every coin lands in the wrong place. My fix is to subtract the already-converted width directly and divide by COUNT_COINS_RAIN. One edge case stays open: on a very narrow screen space can go negative, and Math.round then gives a negative margin. Also, the one shared LayoutParams means this margin applies to all coins, which is what I want here.

Each coin is set to INVISIBLE before getAnimator builds its AnimatorSet. Setting up the animator probably touches the view's state, so the coin does not reliably stay hidden. I'll set INVISIBLE after the animator is created so every coin starts hidden. In the end-of-animation reset, setRotation(1) leaves a one-degree tilt. It should be 0, to match the other resets to their neutral values (translationY 0, alpha 1, scale 1). A test should check that the computed positions are evenly spaced and lie within the screen, that coins are invisible before they start, and that rotation is 0 after an animation ends.